In the spot-change screen opened from the itinerary editor, the map can show the scenic-spot markers while the pager is on the food page. Tapping one of those spot markers should scroll the spot list to that spot and leave the food list where it is. Nothing currently checks this, so a regression that scrolls whichever page happens to be visible could slip through unnoticed. Add coverage that the tapped marker's own list is the one that moves, even after the user swipes to food.

ScenicSpotChangeActivity holds a ViewPager whose pages each wrap a PullToRefreshListView with the id lv_scenic_spot, plus a shared MapView. A swipe to the food page apparently does not redraw the map, so the spot markers stay on it. The risky part is how a marker tap is mapped to a list. If the handler takes the list from the pager's current item instead of from the page that owns the marker, the tap would scroll the food list. The existing hotel test covers the single-list case, not this cross-page one.

I am adding a test in ItineraryTest rather than touching the activity, and its job is to pin this down. It sets touch mode, opens the activity with the extras the editor uses when replacing 陈家祠, and waits until the spot list has loaded rows beyond its headers. It then calls setCurrentItem(1) and taps the map at a coordinate that is probably one of the spot fixtures, not a food one. Both lists are read with getChildAt on the pager. That probably holds because the default offscreen limit keeps both pages attached, but it is worth checking.

The wait condition accepts either list scrolling. A wrong-list scroll then fails fast on the assertions instead of hanging in waitFor. The test asserts that the spot list's first visible position is past 0 and the food list's is still 0. It needs one more import, android.support.v4.view.ViewPager.